When the friend list screen in MyFriendFragment is opened from a host activity whose intent carries no extras, no adapter is created. Loading and refreshing the list then crash on the missing adapter. The screen should always work, with the payment type defaulting to 0 when no extras are present.

Right now the fragment builds its SelectionAdapter only when getActivity().getIntent().getExtras() is non-null, and reads the "payment" int from those extras. The existing comment says lazyLoadData and every refresh use adapter without a null check. So any host that launches this fragment without extras leaves adapter null, and the first load or refresh crashes. I could add null checks at every use site. But that spreads the condition around, and the screen would still show nothing. It is simpler to always construct the adapter. I read the extras Bundle once and pass extras.getInt("payment") when it exists, or 0 otherwise. That matches what Bundle.getInt returns for a missing key, so hosts that have extras but no "payment" key behave as before.

I still need to check that SelectionAdapter treats 0 as a sensible "no payment" mode. A test should open the fragment with no intent extras, run a load and a refresh without a crash, and confirm that a supplied payment value still reaches the adapter.